Several Robolectric UI tests each lay out a window at phone size (1080 by 1920 px) with the same measure-and-layout lines pasted in. The same is true of scroll-into-view-then-tap. These should come from shared test helpers, so all tests size the screen the same way and the size is defined once.

In this test's booking loop, each step measures the booking activity's decor view with exact specs of 1080 by 1920 and lays it out at those bounds. Only then does it look up R.id.lv_dropdown and click an option. The same two measure-and-layout lines appear in the dashboard test, the booking-details dialog test, MakeBookingActivityTest's firstOfferedTime, and inside TestWebService's own tap and rowWithText. The lines are needed because Robolectric's default screen is much smaller (320 by 470), so rows and buttons below the fold are not laid out.

I am putting the lines into one static helper on TestWebService, called phoneScreen, and calling it from all of these places, including tap's zero-width fallback. A helper local to this test would leave the others duplicated. This test's behaviour should not change: the loop bound, the fragment checks and the clicks stay as they are. The test should still reach CustomerBookingOverviewFragment within the 6 steps. The tests with the repeated scroll-then-tap lines get their own shared helper, tapInView.